The item record used by the taking-order screens has field names that don't match what they hold. The item name is stored in a field called `code`, the price in `name`, the combined sub-info text in `unit`, and the picture file name in `note`. The picture-exists flag is in `stock`, and the not-available flag is in `minimum`. Anyone reading the grid adapter, the panel that fills it, or the tests is misled about what each value means. Rename the fields to match their contents, with display, image lookup and availability dimming all working exactly as before.

Right now the panel loop reads each cursor row into an `ItemRecord`. It puts NAMA_ITEM into `code` and the column named by `owner.priceColumn` into `name`. The sub-info string built from SUB_INFO1 to SUB_INFO4 goes into `unit`. PICTURE goes into `note`, PIC_EXIST into `stock`, and NOT_AVAILABLE into `minimum`. The adapter then shows `code` in the name text view and `name` in the price text view, which reads like a bug even though it isn't one. It also treats `stock == 1` as "has an image", and its doc comment talks about dimming items "whose minimum is not 0". The names look like leftovers from some other record shape, and they hide what the data is.

The fix is a pure rename in `ItemRecord`: `name`, `price`, `subInfo`, `imageName`, `hasImage`, `notAvailable`, with `code` dropped. Every reader and writer gets updated to match. I won't add a mapping layer or keep the old names as aliases. That would leave two names for one value, and `code` holding the item name is exactly the confusion I'm removing. Types and defaults stay the same: strings default to "" and ints to 0, so behaviour shouldn't change. The adapter's `(ItemRecord)` casts on `items.get(position)` also look unnecessary, probably because `items` is typed, so I'll drop them while I'm in there. The comments that mention `minimum`, `stock`, `note` and `unit` need rewording too.

Because the fields are renamed, the edge case is swapping two fields by mistake. The biggest risk is `name` and `price`, since `name` changes meaning. The search test that checks the first result's text ("Teh Celup Melati isi 25") has to read `.name` instead of `.code`, and that pins the NAMA_ITEM mapping. Other users of these fields, such as order-entry code, probably exist and still need a look. The compiler will catch any removed name, but not a field that was kept and now means something else, like `name`.